The app-store type and its getter on TenjinSDK go by the unclear names e_2 and e0(). That makes ImeiRequester's store check and SourceAppStoreGetter hard to read and to keep correct. The type and getter should get descriptive names, and every caller should be updated.

Today ImeiRequester reads the store through TenjinSDK.e0() and compares it with e_2.googleplay and e_2.unspecified. It reads the IMEI with tm.getDeviceId() only when the store is neither of those. The logic is fine, but nobody can tell from the names what e_2 or e0 mean. I'll rename the enum to AppStoreType and the getter to getAppStore() and leave the constants googleplay and unspecified as they are. While I'm here, I'll fold the split declaration and assignment of tm into one line.

I'm renaming rather than adding aliases so that only one name is left for callers to use. That means every use has to move together. SourceAppStoreGetter uses the type as a field, calls the getter, falls back to unspecified, and calls valueOf on normalized manifest values. Other callers probably need a look as well. Since valueOf depends on the constant names, a test should check that "googleplay" still resolves. It should also check that the IMEI is skipped for googleplay and unspecified.